The overlay highlight view still computes the anchor's on-screen rectangle by calling a static helper on the ViewExtensions holder. The helper is wanted as a Kotlin extension on View, so call sites read naturally as anchor.calculateRectOnScreen(). The view has to follow that change and keep drawing the same highlight for every shape.

Right now OverlayHighlightView's drawing code calls ViewExtensions.calculateRectOnScreen(target!!.anchor) in three places. The pill shape uses it for drawRoundRect, with a radius of half the canvas clip height. The rectangle shape passes it to drawRect. The circle shape uses the rect to get a radius of half its diagonal. The helper is becoming a top-level extension function in the same extensions package. Once that happens, the import of the ViewExtensions holder no longer resolves, so this file has to switch to importing calculateRectOnScreen directly and call it on the anchor.

This is a mechanical rename. The receiver is still target!!.anchor, and each shape keeps its existing geometry, radii and paint. I'm not adding a cached rect or restructuring the when branches, because the goal is only to track the new API. Any other callers of the old static form probably need the same update, and that still needs a look. A test, or at least a visual check of pill, rectangle and circle highlights, should confirm that the cut-out lands on the same anchor bounds as before.